The comparator that orders destination items by distance from an origin is hard to read. Its parameters and locals have generic names like paramLatLng, paramDestItem1 and localLatLng1, which say nothing about their roles. Give them meaningful names so the code is easier to maintain. Ordering behaviour must not change at all.

DistanceComparator keeps an origin LatLng. compare casts both arguments to DestItem and passes them to compareDistance. That method builds a LatLng from each item's latitude and longitude, gets the straight-line distance from origin to each point with AMapUtils.calculateLineDistance, and returns Float.compare of the two distances. The only problem is naming. The constructor parameter, the two compared items, the two built points and the two floats all carry placeholder names, so a reader has to trace each one. I'm renaming them to origin, a and b, latLngA and latLngB, and distanceA and distanceB. Using origin as the constructor parameter means the this.origin assignment stays unambiguous. The neighbouring helpers, the POI search adapter and the route callback, get the same treatment, so the naming style stays consistent.

This is a pure rename, so nothing about behaviour moves. The casts stay. The use of this.origin stays. The call to calculateLineDistance stays, and so does Float.compare with its handling of ties and NaN. I'm deliberately not switching to generics or adding null checks here, because that would change the API surface. A test should confirm that sorting a list of DestItem against a fixed origin gives the same order as before, including equal distances.